In the prepaid payment flow, the local variable that holds the built prepaid payment arguments is named `argumentsBuilder`, but it holds the finished arguments object, not a builder. The name misleads readers about what goes into the function calls. It should be renamed to say what it is. Behaviour must stay exactly the same.

Right now the method first checks that the till has a prepaid-usage payment type. It then chains `PrepaidNaplataFunctionArgumentsBuilder.getInstance()` with the pay card, bill and payment and stores the result in a `PrepaidNaplataFunctionArguments` called `argumentsBuilder`. That same object is passed to `canExecuteFunkcija` and then `executeFunkcija` under "PREPAID_NAPLATA". The declared type shows the variable holds the built arguments, so "builder" in its name is wrong. Renaming it to `arguments` fixes that and leaves the check, the builder chain, the function name and the two calls untouched.

The variable is local to this method, so only its two uses in the calls need updating. Nothing outside the method can refer to it. This is part of a broader tidy-up; in another processor a doubled semicolon and an `== false` comparison are being cleaned up the same way. No behaviour changes, so no new test is needed. Any existing test of the prepaid payment path should still pass unchanged, checking that both calls receive the same arguments object.